The chapter screen, and the sub-category screen, call ActionBar, ViewPager and TabLayout methods by single-letter names such as c, b, a and e. The support library's public API has no such methods, so these screens will not build against it. They should build and behave the same as before: the back arrow shows and works, and opening a chapter selects its tab.

In ChapterActivity's setup, the action bar gets c(true), b(true), a(R.drawable.icon_back) and a(true). Then the view pager gets a(...) with a TabLayoutOnPageChangeListener, and the tab strip gets a(position) followed by e() on the returned tab. These names are unclear and do not fit the support library's public methods. I map each one to its public equivalent by its argument and its role: setDisplayShowHomeEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled on the ActionBar; addOnPageChangeListener on the ViewPager; getTabAt and select on the tab. The mapping follows the usual order of that setup, so what the screen does should stay the same. I keep the existing null checks on tabLayout, viewPager and the returned tab.

SubCategoryActivity has the same four action-bar calls, so it needs the same fix. I'll search the rest of the project for other single-letter calls on library types. A Robolectric test should check a few things. Opening a story shows the category title. The tab count matches the chapters, and the tab for the requested position is selected. The pager's current item matches that position. Clicking the toolbar's navigation view finishes the activity.